Loading `MessageState`, and probably many sibling generated XmlBeans interfaces, fails during class initialisation. Their hard-coded type handles no longer match the handles in the compiled type system they reference. Every interface should resolve its schema type again, so that parsing and creating these documents works.

`MessageState` initialises its static `type` field by asking the type system named s5F82B07329972692E1CEAB2744CB404D, via the interface's class loader, to resolve the handle "messagestate98e7type". A handle with that suffix apparently no longer exists in the type system, so the lookup fails and the interface cannot initialise. The fix is to point the field at the handle the current type system uses for this type, "messagestate530etype". The system name stays the same; only the hashed suffix changes. I am not renaming the type system or loading types another way, because the comment warns that changing the system name breaks every type that shares it.

The same mismatch affects many sibling interfaces, including `BookingName`, `CancelSSR`, `GetByID`, `DCCStatusDocument`, `DOWDocument` and the `ArrayOf*` types. Each of them needs its handle updated in the same way. A test should touch `MessageState.type` and each sibling's `type`, check that none is null or throws during initialisation, and check that parsing a sample document returns the expected interface.